The `default_add` flag on `CategoryBean` is exposed as `added`, while callers such as the category edit screen already read it as `isDefaultAdd`. The names do not match, so callers do not build. The property should be reachable as `isDefaultAdd` everywhere, and its JSON mapping and parcel behaviour should stay as they are.

`CategoryBean` maps the `default_add` JSON field to a `var added`. The bean uses it in `toCategoryInfo()`, which builds a `CategoryItem`, and in `writeToParcel`, which writes it as 1 or 0. Callers already use `isDefaultAdd`. `getSubscribedCategories()` in `CategoryEditFragment` filters on it, so that reference does not resolve today. `isDefaultAdd` also says what the field means better than `added`. That matters because the edit adapter tracks a separate `isAdded` state. So I rename the property itself rather than adding an alias getter next to `added`, which would leave two names for one field.

The `@SerializedName("default_add")` annotation stays, so Gson parsing is unchanged. The parcel still writes the same int in the same position. The matching read in the constructor from a parcel probably also assigns by position and needs only a look for any named reference. The sort comparator in `BaseTabFragment.setTabBean`, which moves default-added entries first, has to use the new name. Java callers would see `isDefaultAdd()`/`setDefaultAdd()`, so those need checking. A test should parse JSON with `default_add` true, then round-trip it through a `Parcel` and assert that `isDefaultAdd` survives.